The weekly update "current week" screen no longer matches the content adapter it uses. The adapter's methods for reporting content changes and for locating where singles begin now go by different names, so the fragment still calls the old ones and the build breaks. The screen should build again and keep behaving as before: the album/single tabs follow scrolling, tapping singles scrolls to the first single, and app bar dragging follows the content.

Right now the fragment wires three things to `WeeklyUpdateContentAdapter`. It registers `updateAppBarDraggable` through `setOnScrollRangeChangedListener`. In the scroll listener it compares `findFirstVisibleItemPosition()` with `getSingleStartPosition()` to decide whether the album or the single tab is selected. When the single tab is tapped it collapses the app bar and smooth-scrolls to `getSingleStartPosition()`, skipping the scroll when that returns -1. The adapter's API has probably been renamed to `setItemCountListener` and `findFirstSingleIndex`, the same kind of rename seen elsewhere (`getBookStartPosition` to `findFirstBookIndex`, decoration and text builder methods). So these call sites are simply stale.

The smallest fix is to point the fragment at the new names and leave the logic alone. I would not add compatibility aliases in the adapter, since the other callers are already being moved to the new names. Two things still need a look in the adapter. First, `findFirstSingleIndex` should still return -1 when there are no singles, because the tap handler relies on that value. Second, the functional interface behind `setItemCountListener` has to accept the `updateAppBarDraggable` method reference, with the same parameters and with calls at the same points as before. If the listener now fires only on item count changes instead of scroll range changes, the app bar draggable state may be refreshed at different times, and I want to confirm that is acceptable.

A test should pin down three things. Scrolling past the first single switches the tab highlight. Tapping singles scrolls to that index. A week with no singles does not scroll. The app bar draggable state should also update when the adapter's content changes.